The headless start-up run misreports what a user sees on launch. When the launcher activity opens more than one screen over itself, such as the main screen plus a splash started for a result, the run follows only one of them. It can report the wrong screen, skip the privacy-consent step, or fail when it hands the splash's result back. The consent dialog's text is also often missing from the output. The "start-screen" and "start-screen-after-splash" reports should show the screen on top as a device would, and include any showing dialog.

Right now, after building the launcher, the code walks a chain. It takes `getNextStartedActivity()` from the current `shown` activity, builds that activity, and moves `shown` to it unless it is finishing. It stops when no further started intent with a component appears. Each step reads one intent from whichever activity is current. So if the launcher starts two screens and the first one built is not finishing, only that one is built, and the other intents are left unread. Anything that differs from `activity` is then treated as the splash. If the splash is built but finishes straight away, `shown` stays on the launcher and the consent step never runs. When the splash does finish, the code calls `getNextStartedActivityForResult()` only at that point, after the started intents were already drained. That probably yields nothing and breaks `receiveResult`. The final report is always taken from the launcher, even if another screen sits above it.

My plan is to read the for-result intent from the launcher first, before draining anything. Then I drain all of the launcher's started intents. From the order the code currently reads them, I take `getNextStartedActivity()` to return the newest first. Inserting each one at index 0 gives me oldest first, so the newest ends up on top, as on a device. I build each of them and push it onto a stack. The splash is whichever opened activity's component matches the for-result intent. That is a firmer signal than "whatever isn't the launcher". The visible screen is the topmost entry on the stack that is not finishing, falling back to the launcher. I use it for both reports, so the after-splash report shows the real top screen rather than the launcher.

I no longer follow chains out of the opened screens themselves. Only the launcher's own starts are built. The alternative is to keep the loop and also drain each opened activity's starts. That mixes two kinds of start, and the flow I care about here is the launcher opening screens over itself. Deeper chains can come later if they turn out to matter.

There are a few edge cases. If nothing was started for a result, `forResult` is null and `splash` stays null. The consent and result block is then skipped entirely, which avoids the null dereference. Intents without a component are dropped, the same filter the old loop applied. If every opened screen finishes, the top-of-stack lookup returns the launcher. In `report`, the dialog is currently printed only when `getOwnerActivity()` equals the reported activity. The consent dialog probably has no owner set, so its text never shows. I'll drop that check and print the latest showing dialog. I also need a `java.util.ArrayList` import for the lists.

A test should cover a launcher that starts a regular screen and then a splash for result. It should check that the splash is reported as the start screen and that the consent agree button gets clicked. It should also check that after the splash finishes, the launcher receives the splash's result code and intent. Finally, "start-screen-after-splash" should name the remaining top screen, and the dialog text should appear in the report.